QuestionAnswerAdapter, and the FAQ and team adapters and view holders like it, carry leftover statements with no effect. One builds a log string that is never used. One creates a Random that is discarded. One looks up a view and ignores the result. This clutter misleads readers and wastes work on every bind. It should go, and the displayed rows must stay exactly as they are.

In QuestionAnswerAdapter, onBindViewHolder sets the title and answer texts and then builds a StringBuilder. The builder gets a label mentioning CashbackCoinOfferAdapter and the question text, and nothing ever reads it. The constructor calls new Random() and discards the instance, and java.util.Random is imported only for that. None of this affects what is displayed. The label even names a different adapter, which suggests a stale copy. I am removing the builder, the Random call and the import rather than wiring the string into a real log call, because nothing indicates logging is wanted.

The same leftovers appear in FaqAdapter, and the Random call and its import appear in TeamAdapter. QuestionViewHolder and TeamViewHolder also call findViewById(R.id.wallet_layout) and ignore the result, so I clean those up together. The dropped StringBuilder called toString on the question entry a second time. The setText calls just before it already do the same, so a null entry still throws as the class comment says. A test should confirm that bound rows still show "Q :  " and "Ans :  " with the expected text.